The marker interface on the primitive-backed lists (DoubleArrayList, BooleanArrayList and their siblings) is called MarkerInterface. The name says nothing about what it guarantees. Readers of the list-handling code in the unsafe accessor and in AbstractMessageLite cannot tell why those lists get special treatment. I want the marker named after what it means: a primitive list that does not box its elements. The checks that use it should behave exactly as they do now.

In UnsafeAccessorImpl, the marker shows up in three places, each checked together with MutableList. The first is the make-immutable path, which freezes a still-mutable list in place. The second is the empty-list path, which builds a replacement through mutableCopyOf(sizeToRetain). The third is the path where a still-mutable MutableList is handed back without copying so the caller can append to it. AbstractMessageLite uses the same marker to send values straight to addAll, skipping the per-element null check and rollback. In every one of these the real condition is "primitive list that never holds boxed nulls", and the current name hides that. This is a pure rename. I am not merging the marker into MutableList, because some MutableList implementations are probably not primitive lists, and the checks depend on the combination of both interfaces.

The rename has to reach every implementer and every instanceof check, including list classes that are not open right now. A leftover reference would fail to compile, and the compiler will catch that. No behaviour should change, so the existing tests on repeated-field merging, making lists immutable and the empty-list path should pass unchanged. It is also worth checking that a primitive list still takes the addAll fast path.